Several activities have private helpers named checkLicense() that do unrelated work. In this settings screen it builds the line-spacing choice list. The name is easily confused with the base activity's licence check of the same name. Each helper should be named for what it actually does.

When the intent action is ACTION_LINE_SPACE, onResume-time setup calls a private checkLicense(). That method hides the retry button and fills the line-space list. The labels run from "+5" to "+1", then "默认", then "-1" to "-5". With no extra, the value 0 checks "默认", and separators go between items but not after the last one. Nothing in it concerns a licence. It only wins because a private no-arg method is picked over SupperActivity's protected checkLicense(Object... none). I will rename it to showLineSpaceChoices and update the call site. The body stays as it is.

The trap is a missed call site. A leftover bare checkLicense() would still compile, but it would silently resolve to the base varargs method and the list would never appear. So I need to grep each renamed class for remaining calls. The same cleanup applies to the other activities, and the SupperActivity comment about private subclass copies should be trimmed. A test should pin down that ACTION_LINE_SPACE still shows the retry button hidden, the labels in that order, and "默认" checked by default.